The Me tab settings test does three jobs in one: clearing cached media, opening the store page, and checking the auto-launch switch. The switch check only reads a stored preference. It never proves the switch makes the aircraft screen open when an aircraft connects. Coverage of the auto-launch behaviour should exercise that user-visible effect, and the settings test should cover only its remaining concerns.

Right now the settings test ends by tapping `sw_auto_launch` and asserting that `SharedPreferencesStore` holds true for "sp_lunch" under "sp_mycenter". That pins a storage key, not the feature. Meanwhile the home page auto-launch test goes the other way: it writes that same preference directly and then checks that the aircraft screen opens on connect. So neither test ties the real switch to the real outcome.

I'd rather move the switch interaction into the home page test. There the user goes to the Me tab, opens settings, flips the switch, backs out to the home tab, and then the connect-triggered launch is asserted. The settings test then drops its last two steps and is renamed to match what it still covers, cached media and the store link. I'll leave a comment pointing to the home page test so the switch doesn't look untested. The home test now relies on navigating back via `tv_back` and `tab_home` before `switchAircraftOn`. That flow needs to work, or the auto-launch wait will time out.